The deals component's recycler view can stay hidden once an empty result hides it. When deals arrive later, or a recycled view holder is bound with data, the list stays invisible. The list should show whenever there are deals to display.

In DealsComponentViewHolderV2, an empty-deals branch clears the icon, calls hideViewAll and hides binding.cmsRecyclerView, but nothing ever shows it again. The view holder is probably recycled, and the observer can fire more than once. So one empty emission leaves the list hidden for every later bind, even when real deals come in. The visibility change is one-way, which is the bug. The older DealsComponentViewHolder has the same problem in its observer, where it binds the title and then sets deals on the adapter without showing the list.

My fix is to show the recycler view explicitly. In V2 I add an else branch to the empty check, and I also show the list at the start of the method that binds the view-all link and icon with the isLoadMore flag. That way it is visible whatever state came before. I prefer this to dropping the hide step, because an empty component should still collapse. In the older holder I call show() right after bindTitle, which needs an import of app.ui.binding.show. A test should bind empty deals and then non-empty ones on the same holder, and check that the list ends up visible.